When the input screen opens with existing text, the remaining-characters counter shows the full limit. For example, it shows "还可以输入10字" for "旧内容" when the limit is 10. It only corrects itself after the first edit. The counter should reflect the prefilled text as soon as the screen appears.

Right now descRightWordNumTextview is set once to the full max_word_num, using common_word_number_tip. The TextWatcher is attached only after the initial text, probably oldContent, has already gone into descEdit. So the watcher never sees that text, and the label stays wrong until the user types. The remaining count is correct from that point on: a limit of 10 with "旧内容" (3 characters) should read 7.

I could attach the watcher before the text is set, or call its logic by hand. The smaller fix is to compute the initial label from max_word_num minus descEdit's current text length and leave the watcher as it is. The LengthFilter caps typed text. Whether a prefilled oldContent longer than the limit can exceed it still needs a look, since that would make the count negative. The existing test should now expect "还可以输入7字" on launch, and still 0 after an over-long edit is truncated.